The team screen decides what its first tab shows, and whether a right-hand top-bar button appears, by comparing the order status against bare numbers such as 6, 9 and 60. The print-button check also compares that status against a constant named for a cancelled order type, although the nearby comment says the button is for status 9. Readers cannot tell which order state each number means or whether that check is right. The status checks should read as named order states that agree with the other team screens.

ActTeam reads the first tab's status from the INTENT_TAB_STAUTS extra and falls back to 6 when it is missing. In getVNew, status 6 walks the JSON array from the end to build a reversed order list. showNewAsOrder returns true for 9 or 6, along with the team-type and stall cases. In onCreate, outside mode 2, one branch should add the print button for status 9, and another adds the send-message button for 60 when the team type is 0 and tag bit 1 is set. The first branch compares against ORDER_TYPE_CANCELED, which is a type constant and not a status. Whether it even equals 9 needs a check in OrderStatusNew. If it does not, the room button currently shows for the wrong tab.

ActTeam already implements OrderStatusNew, so the status constants can be used without qualification. I'll map 6 to ORDER_STATUS_SAW, 9 to ORDER_STATUS_SHOP_ACCEPT and 60 to ORDER_STATUS_COUR_ARRIVE. That is the same mapping MainTabTeam uses for its adapters and amount switch, and the same one AdapterOrderTeam and ActTeamAddrOrder follow for 21, 65 and 91. I am not adding a local enum or wrapper, because these values travel through intent extras and server maps as plain ints. Before relying on the mapping, I need to confirm in OrderStatusNew that each constant really holds the literal it replaces. The default extra in particular must stay 6, or callers that omit it would lose the reversed list.

A test should pin down four things. A missing extra still gives the reversed SAW list. Status 9 outside mode 2 calls initAsRoom under the shop-type-3 or team-type-1/3 conditions. Status 60 with team type 0 and tag bit 1 shows the send-message button. Mode 2 shows neither button. showNewAsOrder should also stay true for both 6 and 9, whatever the team type.